In the refund screen, the text view that shows the refund state is stored in a field called `tvPaly`. The name is misspelled and reads as a "pay" button when it actually shows refund status. Rename it so the code says what the view does, with no change in behaviour.

Right now `RefundFragment` binds the view with id `tv_paly` into a field named `tvPaly`. That field is set to "已退款" in two places: when the loaded order's refund status is 2, and in `showSuccess` once the refund goes through. The view also has a click handler wired to `onClick`. The name looks like a typo of "pay", and that is misleading on a refund screen. I'm renaming the field to `tvRefund`. The layout id `tv_paly` stays as it is, because changing it would mean touching the XML and any other code that uses that id.

The generated `RefundFragment_ViewBinding` refers to the field by name. It assigns `target.tvPaly`, nulls it in `unbind`, and puts the name in its error messages. It has to be updated to match, or rebuilt by running annotation processing. The click listener setup itself stays the same. Nothing should behave differently. A simple check is to open a refunded order and confirm the label still reads "已退款", and to confirm the click on that view still fires.